The school unit page's live carousel (section 3) has no test coverage, so regressions in where its slides lead go unnoticed. A teacher who owns a live should land in the anchor screen, and a teacher tapping another class's live should land in the classroom screen. A student should land in the audience screen for the teacher's own stream, and in the live-details web page for another class. These routing rules decide whether people can actually join or host a lesson, so they need to be pinned by a test.

TwoActivityJobsTest already drives unitPage(101) through tap/opens helpers and checks rows in the school page's recyclers, such as recycTwoLow. Section 3 exposes recycler_slide_home, the live carousel, and nothing checks it yet. I want one scenario that logs in as the teacher and then as a student against the same two slides, so the role-based branching shows up side by side.

For the teacher, slide 0 should read "名著导读：《骆驼祥子》" and open MoveLiveAnchorActivity with liveID 3132. Slide 1 should open PullCurrentActivity with live_id 3150. The extra keys differ between the two targets, and the test should pin exactly those keys. For the student, after login("13800138003", "student456") and a fresh unitPage(101), slide 0 should open MoveLiveAudienceActivity carrying live_teacherID 105980. Slide 1 should open TvDetailsActivity2 at the liveroom/3150 URL, which the existing opens helper can check.

One point is less obvious. The carousel is horizontal, and the second slide may not be laid out by the local row helper, which probably only works for rows already bound. ShowFragmentJobsTest already has a public row helper that handles this, so I import ShowFragmentJobsTest and call its row for index 1 rather than write a second copy. I keep the local row for index 0, which is visible. After the login switch I fetch the page and the recycler again, because the old views belong to the teacher's session.